AdUrlReporter sends its ad callback request through project-specific scheduler and subscriber wrappers, unlike the plain RxJava subscription pattern other network callers are moving to. The goal is to route it through standard RxJava I/O scheduling and subscribers, keeping reporting behaviour unchanged and consistent across the codebase.

Right now the callback path in AdUrlReporter returns early when cbUrl or hua is empty. Otherwise it calls rxGet on an HttpService from ApiClient, subscribes and observes on SchedulerProvider2.getScheduler(), and hands each AdResponse to handleResponse through an RxSubscriber. The config managers, SmartDnsManager and StatReporter are dropping SchedulerProvider2 and RxSubscriber in favour of Schedulers.io() and rx.Subscriber. Leaving this file on the old wrappers would keep a dependency on them alive. I also can't be sure getScheduler() is the same pool as the io() the others used.

I'll import rx.Subscriber and rx.schedulers.Schedulers, then use Schedulers.io() for both subscribeOn and observeOn. Keeping both on I/O matches the config managers and keeps handleResponse off the main thread. This only stays safe if handleResponse doesn't touch UI, which I still need to check.

With a raw Subscriber, onNext, onError and onCompleted all become abstract. RxSubscriber may have supplied default bodies, so I need to confirm the anonymous class implements all three and still compiles.

A test should check two things. A valid cbUrl and hua still reach handleResponse exactly once. An empty argument still sends nothing.